The WeChat callback handling and its tests compare response codes and types against bare numbers such as -1, -2, 25 and 26. A reader has to remember what each number means, for example that -1 is a general failure or that 26 is the open-business-view response. This makes the pay and entry callbacks hard to review, and they can drift from the WeChat SDK unnoticed. I want the callbacks and the reply tests to say what they mean by using the SDK's own named error codes and command types. User-visible behaviour must stay exactly as it is now.

Right now WXPayEntryActivity shows the "支付失败" toast when `-1 == resp.errCode`. WXEntryActivity picks the business-view and business-webview branches by checking `resp.type == 26` and `resp.type == 25`, then casts to the matching Resp class. The test drives these paths the same way. It calls `pay(0, ...)` and `pay(-1, ...)`, and it builds responses with errCode values -2, -4, -5 and -1, each paired with an expected toast text. None of these numbers explain themselves. The cast in WXEntryActivity is only correct if 26 and 25 really are the SDK's command ids for those two response kinds.

The SDK already names these values. BaseResp.ErrCode has ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. ConstantsAPI has COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. I'll use those directly. I won't add local constants in the app, because local copies would just be another set of numbers that could disagree with the SDK. The point is to tie the meaning to the SDK's definitions.

The production side is small. The failure check in WXPayEntryActivity compares against BaseResp.ErrCode.ERR_COMM, and the two type checks in WXEntryActivity use the ConstantsAPI names. Other magic numbers probably remain in these activities, such as the success check in the pay handler. Those still need a look, but I'll keep this change to the comparisons listed here. In the test, each literal becomes the named code that I expect carries the same value. That means 0 becomes ERR_OK, -1 becomes ERR_COMM, -2 becomes ERR_USER_CANCEL, -4 becomes ERR_AUTH_DENIED and -5 becomes ERR_UNSUPPORT. The test file probably needs an import of BaseResp if it doesn't already have one.

The tests need to show that nothing observable moves. The expected outputs stay fixed: the "vip_pay_callback" and "meidou_pay_callback" extras, the "支付失败" toast with no activity started, and pairs like "用户取消" for the mini-program response. Even if a named constant didn't match the old number, the pay failure assertions would still pass, since the test and the pay handler both use ERR_COMM. The existing expectations therefore do not guard the renaming on their own. The business view and webview cases also check that the renamed type constants still route to the correct branch and cast.